Three problems in the single chat screen. Each call to show the red packet entry stacks another copy of the header, and hiding it does nothing. Tapping a bottle voice message with an empty URL but a positive duration tries to play nothing instead of showing the no-audio toast, and a missing URL can crash. Chat info without a user object crashes when the nickname is read. The entry should appear once and toggle cleanly, voice messages with no URL should show the toast, and missing user data should not crash.

Right now `showRedPacketEntry` ignores `isShow`. Every call inflates `header_view_red_paper`, wires the click listener and moves the view into the chat view's container at index 2. Repeated calls therefore stack duplicates, and there is no way to hide the entry. I'll keep the moved view in a field and only set it to VISIBLE or GONE on later calls. If nothing exists yet and `isShow` is false, I return without inflating. I cache the view only when `getChatView()` is non-null and the move succeeds, so a call made before the chat view exists can still retry later. Inflating once is cheaper and simpler than finding and removing old copies from the container.

The bottle voice check needs both `voice_duration <= 0` and an empty URL before it shows the toast. So a message with a positive duration and an empty URL goes on to play with no source. Calling `isEmpty()` on a null `voice_url` would also throw. The URL is what decides whether there is anything to play, so I'll test it alone with `TextUtils.isEmpty`, which covers null as well. A URL with no known duration still plays, as before.

In the info callback, `info.user.avatar` and `nick_name` are read without a null check. I'll guard that block and call `loadAvatar(avatar)` inside it, so the avatar is set wherever the nickname is set. I still need to check whether `loadAvatar` is already called elsewhere with the same value, so it doesn't load twice. `showDistanceTag` and `updateLiveEntry` keep running either way. Tests should cover: calling show twice leaves one header, show then hide gives GONE, hide first inflates nothing, empty or null URL gives the toast, and a null user does not crash.